The local login flow in DeviceLocalLoginManager no longer compiles against the current LocalDevice and LocalDeviceManager API: it looks up the device list and sets serial, address and password under old member names. The login path needs to work against the current model so local devices can be saved again.

Today the manager maps the serial to a stored id through DeviceRepository.getLocalDeviceId. It then searches LocalDeviceManager's allDeviceWithClone for a matching id and treats a miss as a new LocalDevice. After that it writes serial, ipAddress, port, userName and loginPassword, and forces registrationMode to IP_DOMAIN and type to 0. The device model has moved to the names serialNumber, address and password, and the manager now exposes devices. Other callers are being moved the same way, such as getLoginInfo().getHandle() in place of userId and localDevice.id in place of dbId.

I am only renaming here. Lookup, the new-device fallback and the forced registration fields keep their behaviour. One thing I still need to check is whether devices holds the same set that allDeviceWithClone held, clones included. If it does not, a cloned record could stop matching and get saved as a duplicate. A test should log in with an already-mapped serial and confirm the existing record is updated, not added. It should also confirm that an unmapped serial yields a fresh device with these fields filled in.